Batched rect and offset events can be corrupted when the flush timer runs while new events arrive. The pending counts are updated from two threads at once, so events can be lost or sent twice. Access to the batching state needs to be serialized so the counts stay consistent and events reach downstream intact.

Right now run(), which the timer fires, is synchronized, and so is the counter reset in attach. onRects and onOffsets are not, though both read and modify the pending counts. onRects flushes pending offsets before it takes new rects, onOffsets checks pendingRectCount, and both may schedule flushJob through JobTimer. If a timer flush happens while one of these is partway through, the counts and buffers can disagree. The doc comment on run() even says the pending counts can change from two threads at once. The simplest fix that matches the existing pattern is to make onRects and onOffsets synchronized on the same instance monitor that run() and attach already use. A separate lock object or atomic counters would not protect the buffers together with the counts, and they would not match how the class already locks.

Holding the monitor while writing downstream means the timer can wait on I/O. That is acceptable, since run() already does the same. It is also worth checking that scheduling flushJob from inside the lock cannot deadlock with JobTimer calling run(). Probably it cannot, because schedule only queues the job. The comment on run() needs rewording to say that all four paths now share the lock. A test should feed rects and offsets from one thread while flushes fire from another. It should then assert that every event arrives downstream exactly once, in order, with rects and offsets never interleaved wrongly.